The player-context class that loads a My Music (library) album is called `AlbumLoader2`. Its tracks listener is `AlbumTracksListener2`. The "2" suffix says nothing about what these classes do, and it is easy to confuse them with the catalog `AlbumLoader`. Rename them to names that describe their library-album role, and keep behaviour unchanged.

In BasePlayerController, the code that works out the latest container type checks the loader with instanceof. When the loader is an `AlbumLoader2`, it maps to `ContainerType.LIBRARY_ALBUM`, right after the check for `SongsListSentence`. The class loads tracks for My Music albums, through `getMyMusicAlbumTracks` or `getTracksById` when in offline mode. Its name doesn't say that, and the name of `AlbumTracksListener2` doesn't either. Renaming both to `LibraryAlbumLoader` and `LibraryAlbumTracksListener` makes the name match the `LIBRARY_ALBUM` container type it corresponds to. I prefer this over something like an enum flag on `AlbumLoader`, because the two loaders really do behave differently.

The rename is purely mechanical. Here that means the import and the instanceof check. The class files and every reference in BaseContainerLoader, AlbumsListener, TrackAdapter and BaseAlbumAdapter also have to change. The `TAG` value follows `getSimpleName()`, so log tags will change, which probably matters only for log filters. A test should confirm that a `LibraryAlbumLoader` still resolves to `LIBRARY_ALBUM`.